The logging helper in app.dashboard7 is named DashboardLogger, but it is used all over the app: widgets, beacons, deserializers, GPS, in-app updates and logout. It should carry a name that says it reports to Crashlytics, so callers are not misled into thinking it is dashboard-specific.

Every caller builds the logger directly with a constructor, for example in this boot receiver, BeaconRestarter, QrCodeWidgetUpdater, RefreshDashboardWorker, LogoutHandler and the LocalDate and LocalTime deserializers. The "Dashboard" part of the name is probably left over from where the class first appeared, and it no longer matches how widely it is used. I'm doing a plain rename to CrashlyticsLogger and keeping it in the same package. Moving it to another package would touch even more imports for little benefit. Keeping a typealias or deprecated subclass under the old name would leave two names in play.

The behaviour must not change. logMessage keeps the same arguments, and BeaconRestarter still wraps construction in a try/catch. In this receiver only the import and the constructor call change, and the Timber logging after them stays as it is. Any remaining references, such as DI modules, tests and ProGuard rules, still need a search. A compile across the modules, plus the existing tests passing, is what confirms the rename is complete.